The topic screen still sends its dynamic-list and video-list requests over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both requests should use HTTPS so that every presenter uses the same scheme when it talks to the backend.

The topic presenter builds both calls with OkGo.post and a hard-coded URL. The dynamic-list request posts seven filters, including type and cid_1, and the comment says none is dropped when empty. videoList posts p (a String here), uid and dynamic_id as form params. Both URLs start with http. The other presenters (home item, mine and tem) are switching their literals to https at the same time, so leaving this one on http would make the topic screen the odd one out. It could also fail if the app's network config probably no longer allows cleartext traffic, which still needs a look.

I only change the scheme in the two string literals. The paths, the tags and all params stay exactly as they are. Pulling every URL into a shared base constant would be cleaner, but each presenter repeats its own literal, so I stay with that pattern and keep this change small. A test should check that both requests go out to https URLs with the same path and an unchanged parameter set, including empty filter values.